The fmdd job tests never reach a screen the way a user does. Each screen is built on its own, under a forced application class, with hand-made extras such as a ready-built user or a question type. So the tests cannot tell whether the app's second launcher entry really opens fmdd's main screen, or whether the buttons and intents between screens work. Each job should instead start from that launcher entry under the app's real application and move through the screens that open one another, so a broken link between screens fails a test.

Today every test in FmddJobsTest runs under @Config(application = MyApplication.class) and calls Robolectric.buildActivity directly on the screen it wants: LoginActivity2, PublishVideoActivity, MyQuestionsActivity with a "questionType" extra, EditProfileActivity with a UserBean I construct myself, VipCenterActivity and RechargeActivity with no intent at all. Login success is checked by asserting RESULT_OK and then querying the server with the token read from SPUtils. None of this shows that a user can get to these screens, or that the intents the app builds carry what the screens need.

I want every job to begin where a user begins. That means dropping the forced application so the manifest's own application runs, and resolving the MAIN/LAUNCHER intent for the package. I expect two entries, SplashActivity first and fmdd's MainActivity second, and I'll assert that exact list, because the second entry is the whole reason fmdd is reachable. From there I start MainActivity with that launcher intent and click through.

I'll add a small helper that builds a screen from an intent, first asserting that the intent's component names the expected class. A second helper idles the main looper and takes the next activity the current screen started. Every controller goes into a list, and tearDown pauses, stops and destroys each one before stopping the server. That replaces the scattered destroy calls, and screens the app opens on its own are not left running. The helper idles after setup, so the explicit idle in the questions test is no longer needed.

Some flows need more care. For login, I open the Me tab, click the login button, run LoginActivity2 from the captured intent, and hand its real result code back to the main screen with receiveResult. The main screen then starts a new MainActivity, and I check that its Me tab shows the phone. For the second login I log out, wait for "未登录", and repeat with an SMS code, instead of clearing SPUtils. For the upload, the feed's upload button opens an add page as a fragment, and that page's own upload button starts PublishVideoActivity, so I reach into the last fragment's view. Profile editing now asserts that the edit screen shows "用户0006" as passed from the Me tab. After saving I wait for the Me tab to show "新昵称" rather than reading userName from the server, and I still check sex and info on the server. The question form's result code is passed back as received, not assumed to be RESULT_OK.

Outside this file, the test server also has to set the "api.url" and "xmpp.host" system properties alongside HttpUtil.baseUrl. The real application probably reads them at startup, and without them it would talk to the wrong place. The UserBean and Config imports go; Application, ResolveInfo, Fragment, SplashActivity and ArrayList come in. The answer screens are outside these jobs, and they will be emptied so that their code names no request.

The tests should pin down that the launcher lists exactly the two entries in that order, and that each screen's intent names the right class. They should also show that the Me tab reflects sign-in, sign-out and profile edits, and that results flow back from login and question publishing to the screens that asked for them.